ConfigUtils still builds against the old helper and sdk.common classes: LogFormatter, Logger, ConfigStore and the PrefKeys constants. The SDK is consolidating its utilities and its one key-value store into core.util. As long as ConfigUtils uses the old classes and key names, the session id and the OAID it reads may not match what the rest of the SDK writes. That would break the session-id branch and the hashed OAID that getMd5MiitXo returns. ConfigUtils should build against, and read from, the same place everything else uses.

Today ConfigUtils takes LogFormatter from helper, and Logger, ConfigStore and PrefKeys from sdk.common. Most of the rest it uses, such as DeviceIdUtils, Md5Util and SdkCodes, already comes from core.util, though CryptoHelper still comes from sdk.common. It reads the app session id through ConfigStore.getInstance().getString(PrefKeys.sessionIdKey) and the OAID through DeviceIdUtils.getMiit(PrefKeys.oaidKey). DeviceIdUtils now keys its stored ids by MiitKeys and reads them from CryptoContextInitializer. That is the single store the SDK documents as shared by ConfigStore, DeviceIdUtils and the others, with the OAID keys kept in their own preferences file. So the constants ConfigUtils passes have to be the MiitKeys ones, or the lookups probably miss.

The fix is to point the imports at util.LogFormatter and the core.util versions of Logger and ConfigStore, and to switch both key references to MiitKeys. I am not adding a local alias or keeping a PrefKeys shim, because one set of key names is the whole point. Behaviour stays the same otherwise. The shared store returns "" for a missing key, and the existing TextUtils.isEmpty checks already treat that as absent. So getMd5MiitXo still returns null without an OAID, and the session-id branch is still skipped. Other callers of the old PrefKeys or sdk.common classes still need a look. A test should write an OAID under MiitKeys.oaidKey and check that getMd5MiitXo returns its Md5 hash. It should check that getMd5MiitXo returns null when the OAID is empty. It should also check that a session id written under MiitKeys.sessionIdKey is picked up.